In OutCallActivity, the static flag that records whether the callee has a usable avatar URL is named `imgUrlExit`. It reads as "exit" rather than "exists". A reader skimming the many call-state branches that pick between loading the avatar and showing the default owner image can easily misread it as something about leaving the call. I want the flag spelled correctly as "exist" everywhere it is declared, set and checked in this activity. Behaviour must not change at all: same computation, same branches, same images in the audio and video layouts.

Today the activity keeps a private static boolean, `imgUrlExit`, next to the static `imgUrl`. It is assigned once, when the call info is set up from `mCallUserInfo.getUrl()`. It is true only when the URL is non-empty and is not the literal text "null". After that it is read in many places. These include the initial audio-only path taken when neither `mCallAllPrmFlag` nor `mCamerPrmFlag` is set, the initial video path, and a long series of handler branches reached through `getObj()`. Those branches switch between `rl_outcall_info_audio` and `rl_outcall_info_vedio`. Each read has the same shape: if the flag is set, `ImageLoadHelper.loadImage` fills the audio or video image view from `imgUrl`; otherwise the view gets `R.drawable.iv_default_image_owner`.

The problem is only the name. "Exit" is a misspelling of "exist", and in a class full of hang-up, pause and state-switch logic, a flag that seems to say "exit" is misleading. The comment above the assignment already says what the flag means, an empty or "null" URL counts as no image, so the name should match that.

The fix is a straight rename to `imgUrlExist`, applied to the declaration, the single assignment and every conditional read. I also considered deeper cleanups that the code seems to invite. The load-or-default block appears about ten times almost word for word and could become a helper taking the target image view. The flag could also be dropped and the condition recomputed from `imgUrl` at each use. I am leaving both alone on purpose. A helper would touch every handler branch, some of which call through `getObj()` and others through `context` or `instance`, and that widens the review for what should be a cosmetic change. Recomputing from `imgUrl` would change when the check runs. Keeping the same static field with the same single assignment point means the exact same decisions happen at the exact same times.

On scope, the field is private, so nothing outside this class can refer to it. That means the rename is fully contained in this file, and no other source needs to change. I still need to search the class for any leftover `imgUrlExit`, including ones inside the static handler code that reaches the activity through `getObj()`, because a missed reference will fail to compile rather than misbehave silently. I am deliberately leaving the neighbouring odd spellings, such as `vedio` in view IDs and `mCamerPrmFlag`, as they are. The view IDs are tied to layout resources, and renaming them would spread the change beyond this file.

Edge cases are unchanged by construction. A null or empty URL and the string "null" still give false. Any other string, including a malformed URL, still gives true and is handed to `ImageLoadHelper`. The field stays static, so its value still carries over between activity instances exactly as before. I am not fixing or touching that here.

For testing, there is no new logic to cover. What matters is that the build succeeds and a quick manual check passes: an outgoing call to a user with an avatar URL shows the loaded image in both the audio and video layouts, and a user whose URL is empty or "null" shows the default owner picture. Any existing tests around call setup should pass unchanged, and those two cases are the ones worth pinning down if a test is added.